When the home screen rotates after the user has switched to another tab, it comes back in a muddled state. Pages from before the rotation stay in the container alongside the ones the screen builds again, so after tapping the message tab a stale page can sit over the message list. After a rotation the home screen should look as it does on first open: the product tab checked, the title showing 产品中心, and each tab showing only its own page. We also want a test that locks this in.

In MainActivity, onCreate builds the tab fragments and checks the product tab, and onClick swaps pages by hiding every fragment through hideFragments and then showing the chosen one. On recreation the framework restores the fragments from the saved state and puts them back in the container. onCreate then builds new ones, and those do not replace the restored ones. Because the fields such as productFrag point only at the new instances, hideFragments never hides the restored pages, so they stay visible on top. I plan to override onSaveInstanceState and clear the bundle after calling super, so nothing is restored and onCreate is the only source of tabs and fragments. Another option is to find the restored fragments by tag and reuse them, but that is more code than this screen needs, and a fresh product tab after a rotation is acceptable. Clearing the bundle also drops saved view state, such as the checked radio button. Since onCreate re-checks product anyway, that loss is what we want.

The other changes are separate: the onClear badge fix, PolicyQueryActivity2 reusing its restored pager fragments, and the new refresh tests. This fix covers the home tabs only.

The new HomeTest test should sign in, build MainActivity with the signed-in intent, tap the message tab, idle the looper, and call recreate. It then asserts that the title is 产品中心 and that the product RadioButton is checked. Next it taps message again and counts the visible children of R.id.container, expecting exactly one, and checks that mes_list is shown.